In the video room screen, the list that holds the four center tab selector icons (public chat, private chat, member list, other) is called seatIcons. That name suggests seats in the room, which is misleading. Readers can mistake it for a seat-related structure when working on chatMode handling or orientation recovery. The field should get a name that says what it holds: the center tab selector icons that chatMode indexes into. Nothing else should change. The tab order, when the list is built, and which tab is selected on resume and on returning to portrait all stay as they are.

Right now a protected ArrayList<ImageView> named seatIcons is built once per instance in the resume path, guarded by a null check. It holds iv_video_centerSelect_public_text, private_text, memberList_text and other_text, in that order. It is read in two places. One is the resume path, right after building the list. The other is the portrait-recovery block after showRoomControls(). Both call onItemClick2(seatIcons.get(chatMode)). The comments in both places already describe it as the list chatMode indexes into, and the one in the resume path maps chatMode 0 to 3 to public, private, member list, other. So the list is really the set of center tab icons, and "seat" describes none of it.

I'm renaming it to centerTabIcons. That matches the iv_video_centerSelect_* views it holds and the "tab" wording around selectedTab. A purely mechanical rename keeps the risk low. I'm not turning it into an array, a map keyed by mode, or a lazy getter. I'm also keeping the null-guarded one-time construction and the add order exactly as they are, because the order is what ties chatMode values to tabs. The comments that mention seatIcons get updated too, so they don't point at a name that no longer exists.

The field is protected, so subclasses of VideoroomFragment could reference seatIcons. Before I finish I need to search the project for other uses, including any overriding fragments. The declaration, the null check, the construction, and both get(chatMode) call sites all have to change together, or the build breaks. Behavior should be the same, so existing tests only need to compile. If there's a test that checks the tab selected for each chatMode on resume and on return to portrait, it should still pass unchanged.